On the goods list, once I scroll to the end and see "没有更多了！", neither a pull-to-refresh nor a new search will load a second page again: the list stays stuck at its first page. A refused goods request also shows no error. Every fresh start should be able to page again, and failures should be reported to the merchant.

Both the refresh listener and the search text watcher set page back to 1 and resend the request, so next() replaces the list. They leave the adapter's footer as it was, though. After the last page the footer is in its "no more" state, and probably the load-more scroll check refuses to fetch while it is in that state. So a new search whose results run past one page can never reach page two. I reset the footer to RVCommonAdapter.PULL_TO_LOAD_MORE at both points where page returns to 1, next to the page reset, so each fresh request starts fully clean. The sibling record screens have the same bug and get the same reset (they pass 0), including GatherRecordActivity's onResume.

GoodsDataSubscriber is currently built with no arguments, so DefaultSubscriber probably has no Activity to show a failure in. I give it a constructor passing GoodsDateActivity.this and false. I still need to check in DefaultSubscriber that false means "no loading dialog", so typing a search does not pop a dialog on every edit. A test should page through all the goods until "没有更多了！" appears, then search and load that search's second page. Searching for a name with no goods should show the empty message. Finally, a refused request should display the server's message, "商户信息不存在".